When a load-more request for a later page fails (null response) in the lawyer list, the whole list is wiped and users lose everything they already scrolled through. A failed later page should keep the loaded rows, show the load-more failure, and let the user retry.

Right now refreshAdapter treats any null dataBean the same way. It calls lawerAdapter.setList(null), then loadMoreFail(), and leaves the page counter alone so a retry asks for the same page. That is reasonable on the first page, where there is nothing worth keeping. On page two or later, though, a single failed request throws away every row already shown. The user is left with an empty list and a failed load-more footer, and a retry then fetches page two into an empty adapter.

The fix is to guard the clearing with pageInfo.isFirstPage(). loadMoreFail() and the untouched page counter stay exactly as they are, and I update the comment to say the list is cleared only on page 1. I'm not moving the clearing into the request code, because the null handling already lives in one place per screen.

The same pattern is copied into many other screens: ChatRecordActivity, each adapter in CollectFragment, MyDocumentActivity, LiveFragment, VideoFragment, DynamicFragment, LawsuitFragment and WebSiteActivity. They all need the same guard. A test should check two cases. First, a null response on a later page leaves the existing items and calls loadMoreFail. Second, a null response on the first page still empties the list.